The error-logging handlers in app.core, and many other callbacks and suspend functions in the package, return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Kotlin code that calls these functions expects the real `Unit`. When it checks the result by identity or equality, the check fails, or it receives an object of an unexpected type. Every one of these handlers and callbacks should return the standard Kotlin `Unit` singleton, so that results interoperate correctly with Kotlin callers and coroutine machinery. Logging behaviour and error propagation should not change.

`ErrorLoggingCoroutine` is one class that serves many error handlers. In `invoke`, each branch builds a fresh `ErrorLoggingCoroutine(3, n, next)` for its case index and stores the throwable in `failure`. It then calls `invokeSuspend` with `Unit2.INSTANCE` as the result and returns that same object. `invokeSuspend` switches on the case index, calls `ScreenComposables.throwOnFailure(result)`, and logs a message through `Logger.error`, `Logger.info` or `Logger6.logError`. Every branch ends by returning `Unit2.INSTANCE`. Case 26 differs: it rethrows anything that is not a `TimeoutCancellationException`. Nothing in this flow depends on `Unit2` being its own type. It is only used as the "no value" marker.

The problem is that `Unit2` is not Kotlin's `Unit`. These handlers sit behind Kotlin function types such as `TriFunction`, `Function1` and `ObjectSupplier`, and behind suspend signatures. Kotlin callers of those types reasonably treat the result as `kotlin.Unit` and may compare it to `Unit`. They get back a different singleton, so identity checks and `when` branches on `Unit` quietly fail. Some of the same code paths are already written in Kotlin. `EventSyncSession.sync`, for example, is meant to return plain `Unit`. Mixing the two markers across the codebase is the real hazard.

I considered making `Unit2` delegate to `Unit` so that the call sites could stay as they are. That doesn't work. `kotlin.Unit` is a final object, so `Unit2.INSTANCE` cannot be the same instance while keeping its own type. A Java class also cannot be aliased to another class. The honest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at every site. In this file that covers each `invoke` branch, where the local variable type also becomes `Unit`, and every return in `invokeSuspend`. The other classes in app.core that return the marker need the same treatment, and Kotlin files just return `Unit`.

Edge cases are few. The value passed into `invokeSuspend` is handed to `throwOnFailure`. A `Unit` instance is a normal value, not a failure wrapper, so it passes through just as `Unit2` did. The case 26 rethrow path and the null-message handling in cases 3 and 27 do not touch the marker, so their behaviour stays as it is. I also need to check that app.core has no class of its own named `Unit` that the new import would clash with or shadow.

Beyond the files I'm editing, anything else that still references `Unit2`, in code or comments, needs a look. The doc comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and should probably be brought in line. Once nothing uses `Unit2` any more, it can probably be removed, but I'll confirm that first. Any code that compares a result against `Unit2.INSTANCE` would break silently, so a search for remaining references is part of the job.

A test should call `invoke` on `ErrorLoggingCoroutine` for each case index and check that the returned object is exactly `kotlin.Unit.INSTANCE`. It should also check that the expected message is logged. For case 26, it should pin down two things: a `TimeoutCancellationException` is logged and the handler returns `Unit`, while any other throwable propagates out of `invoke`. Similar small checks on a few of the other lambdas, such as `NoOpListener2.invoke` and `UnitSupplier.invoke`, would guard against regressions.